The home screen presenter still subscribes to the app event bus through the old stream accessor, `events()`. The event bus is moving to `observe()` as the way to listen for events, and other screens are being updated to match. The presenter should subscribe through the new accessor everywhere. Its behaviour must stay exactly as it is: the same events reach the same handlers, with the same filters and the same delay on chat events. The tab type it handles should also read clearly as the bottom navigation tab, so the tab-switch code is easy to follow.

HomePresenter keeps several subscriptions, each built from `EventBus.getInstance().events()` and then filtered by `BusEvent.type`. These cover chat events, the tutorial checklist opening, tutorial task completion, new-session completion, opening the feed composer, switching the navigation tab, showing the privacy policy, and the Me tab badge. The chat-event stream also applies a 100 ms delay before it subscribes. Every one of these goes through the same accessor. That makes this a mechanical but wide change inside the file: each `events()` call becomes `observe()`, and everything downstream of it stays untouched.

The reason for the change is that the bus's listening API is moving to `observe()`. I keep `getInstance()` as the entry point here and change only the stream method. Other callers elsewhere are being updated to different accessor spellings, and I won't try to make them all match from this file. I still need to confirm that `getInstance()` returns an object that actually exposes `observe()`. If it does not, this file won't compile, so that check comes first.

The second part concerns tab naming. `HomeTab` is used in two places. One is the composer handler, which selects the FEED tab before opening the compose bowl. The other is the tab-switch handler, which accepts a `SWITCH_TO_NAVIGATION_TAB` event only when its data is that tab type, then casts it and calls `view.selectTab(mainTab, 0L)`. I'll import it under the alias `NavigationTabs` so the type reads as the navigation tab the event name refers to. I chose an import alias over renaming the type itself because a rename would spread into `MainScreenView` and every other user of the type. The alias changes nothing at runtime, so the `is` check and the cast still test the same class.

A few edge cases need to keep behaving as they do now. The composer handler treats any non-String payload as "no session id". The privacy-policy handler treats any non-Boolean payload as true. The tab-switch filter drops events whose data is not the tab type before the cast, so a wrong payload can never throw. The session-complete and Me-badge handlers read `show_ended_live_room_badge` from Prefs with a default of false. None of this logic is being touched, and I have to be careful not to reorder the filter, map or delay steps while swapping the accessor.

Other files also post to and listen on the bus, and they are being moved in the same effort. Several of them import `EventBus` under an alias, `AppEventBus`, including presenters and activities that post `BOWL_CHANGED`. I'll leave those to their own changes. I should still search the project for remaining `events()` callers, in case any lose their accessor before they are updated. I also need to find where the subscriptions in this presenter are disposed, though that code should need no change.

For tests, I want one for each event type showing that posting a `BusEvent` of that type through the bus reaches the matching view call. One posts a tab value under `SWITCH_TO_NAVIGATION_TAB` and checks `selectTab` is called with that tab and 0L. Another posts non-tab data and checks nothing is selected. One posts `OPEN_MAIN_FEED_COMPOSE_VIEW` with both a String payload and a non-String payload and checks FEED is selected and `openComposeBowl` receives either the id or null. One checks a chat event is delivered only after the delay, using a test scheduler if the presenter allows one to be injected.